When someone fills in the 80C form under My DTC and the network drops mid-save, it is not covered whether the app tells them the save failed. Users need to see "Problem while saving the record. Try again" rather than silence or a hang, so they know to resubmit. I want a test for this: the save request gets no reply at all, and the app should show that failure message. The test must also leave the fake server as it was so later tests are unaffected.

The tax tests drive the real activity through the harness helpers. Today the My DTC tests only cover happy paths. The HRA add test, for example, submits a subject and checks what reaches the server. Nothing covers the 80C form when its request fails at the transport level. A dropped connection is a separate path from the server answering with an error, and it is probably where a missing error handler would leave the user with no feedback.

The plan is to sign in as the cagl user, open My DTC, and tap row 5. I believe that is the 80C entry, so I'll wait for MyDtcTax80cFragment. Then I fill txtSubject, press btnSubmit, and confirm the dialog with the positive button. To simulate the lost network I override the "queryApp/add_query" handler on the fake server with one that returns null. I am inferring that the harness treats null as dropping the connection. I still need to check that in the server stub.

Because I replace a shared route, I have to restore it in a finally block. Calling GeneralApi.register(server) puts the normal handlers back, so a failed assertion cannot leak into other tests. That means importing hrserver.GeneralApi and the fragment class. The test should pin down only the user-visible outcome: idleUntil the decor view shows "Problem while saving the record. Try again". If the fragment does not handle the failure yet, this test will expose it, and the fragment will need fixing too.